The screen-tracking parameter hook in the billing-address step is still written as a Java-style getter override. Elsewhere the fragment base and UI-params API now expose these as Kotlin properties. The step needs to follow suit so it compiles and keeps reporting the same account-creation category analytics.

Right now BillingAddressStepFragment overrides getScreenTrackedParams(). It returns a single pair made of R.string.analytics_param_account_creation_category and a label. The label is customerCategoryLabel, or the rate_plan_individual string when that label is null. When activity is null as well, it is an empty string. The base tracking contract is moving to a screenTrackedParams property, matching how AddVehicleStepFragment is being converted, so the function override will probably no longer match anything.

I'm turning it into an override val with a custom get(). Keeping a getter, and not a stored val, matters. The label depends on customerCategoryLabel and on whether the fragment is attached, so it has to be worked out again on every read, not fixed at construction time, when activity is null. The fallback chain and the returned list stay exactly the same. A test should pin the three label cases: category present, category missing while attached, and detached giving "".